The RTSP message handling and playback-timing code enforces its argument and state checks through calls on L4_2, a helper class from an internal package of the bundled face-detection library. The names `e` and `q` do not say what the calls check, and this code depends on that library's internals for something unrelated to face detection. The same helper is used in several other classes. These checks should use the standard precondition utilities already used elsewhere, with the same conditions and the same failures. The goal is to make the checks readable and to drop the dependency on that internal package.

In this file, parsing the first line of an RTSP response or request, finding the blank line that separates headers from body, and checking that the error response has a CSeq header all go through `L4_2.e(condition)`. The negotiator state changes and the stream driver's move from status 1 to 2 go through `L4_2.q(condition)`. The non-negative presentation time check goes through `L4_2.e(condition)` instead. The names don't say what they do. From the call sites, `e` is used on parsed input and computed values, which fits an argument check. `q` guards state transitions, which fits a state check. Another file uses `L4_2.c(value, "Invalid file size = %s", condition)`, which fits a message-formatted argument check with its parameters in an unusual order. I should confirm in `L4_2` itself that `e` throws IllegalArgumentException and `q` throws IllegalStateException before I rely on that mapping.

The problem is that a media and RTSP class imports an internal class from the mlkit face-detection package to run plain assertions. If that library changes or gets trimmed, this code breaks for no real reason. Readers also can't tell an argument check from a state check. Guava's `Preconditions.checkArgument` and `checkState` are the obvious replacements with the matching exception types, and other files in the same effort switch to `Preconditions` too. The same effort moves the `E6_2` and `z5_2` helpers to `CharsKt` and `CloseableKt`, so the pattern is consistent.

One option is to write a small in-project helper with clear names. That would just be another wrapper to maintain. The Kotlin stdlib's `require`/`check` is another option, but this is Java code, and Guava's messages and types already match what callers expect. In this file I'll use the fully qualified `com.google.common.base.Preconditions` name at each call site instead of adding an import, which keeps the change local. The other files add the import. Either way works, and I'll remove the `L4_2` import here. `A4_2` and `S5_2` are still used, so their imports stay.

I need to keep every condition exactly as it is. That means `endIndex > 0`, not `>= 0`, so a message whose first line is itself the blank line is still rejected. It also means `negotiator.state != -1`, `driver.status == 1`, `presentationTimeUs >= 0L`, and `clientSequence != null`. The `stateValid` flag keeps being computed the same way from state 1 or 2. Argument checks must not become state checks, because a caller might catch a specific exception type. If any code catches IllegalArgumentException around the parsing path, keeping `checkArgument` preserves that behavior. The file-size check in another class reorders its parameters to put the condition first. That is the one place the mapping isn't purely mechanical, so it deserves a careful look.

Other usages of `L4_2` across the project need the same replacement. After that I should search for any remaining references, and whether the mlkit dependency is still needed for its real use is a separate question to leave alone. Guava has to be on the compile classpath for this module. That probably already holds given the other imports, but I should check the build configuration.

Tests should pin down the exception types and the boundaries. A response whose header block has no blank line gives `indexOf("")` of -1, and one where the blank line is at index 0 gives 0. Both should throw IllegalArgumentException. A malformed status line should throw the same. A negotiator transition from an invalid state should throw IllegalStateException, and so should a driver that is not at status 1. A well-formed "RTSP/1.0 200 OK" with a CSeq header and a body should still parse, with headers and body split at the blank line.